The background internet check in AlarmNetWorkManager can hang indefinitely when a server accepts the connection but never sends a response, because only connecting is time-limited. Each check also leaves its HTTP connection open. The check should give up promptly, report no connectivity, and always free its connection.

Right now doInBackground opens an HttpURLConnection to Google and sets a 10000 ms connect timeout, but no read timeout. So if the TCP handshake succeeds and the response never comes, getResponseCode() can block with no limit and the AsyncTask never finishes. The connection is also never disconnected on either the success or the failure path. Since this probably runs repeatedly from alarms, that could slowly use up sockets.

I'll add a matching 10000 ms read timeout. A read timeout raises SocketTimeoutException, which is an IOException, so the existing catch already logs it and returns false, and I don't need a new handler. To release the connection I'll declare urlc before the try and disconnect it in a finally block, guarded by a null check because openConnection itself can throw. A test should check that a server which never responds makes the check return false in bounded time, and that a 200 response still returns true.